The session repository can clear gated entries and presentations, but it cannot save how a gated session was entered. Callers such as the open-gate view models need a repository-level way to persist a SessionInfo entry state and get the stored row's id back.

SessionRepository today only wipes data. Its clearing method runs ClearPresentationsAction and ClearGatedEntries against the database's local sources, and purgeOrders clears pre-pay history. Nothing in it writes a gated entry state. The open-gate view model is moving to reach local sources through `database` rather than `localSources`, and its saveSessionState takes a SessionInfo. So the repository should offer the matching write beside the clears. I'll add a suspend saveSession(sessionInfo) that runs the existing GatedLotEntryStateInsert against database.gatedLotLocalSource and returns its result, which is the saved row's id.

Reusing the insert action keeps the repository's pattern of thin wrappers around single-purpose actions, instead of calling the DAO directly. I'm inferring the return type from the action, and I still need to check whether it switches to the IO dispatcher itself, because the view model wraps its other database calls in withContext(Dispatchers.IO). A test should save a SessionInfo, check that the returned id matches the stored row, and check that the clearing method removes it again.